The view models still reach for error mapping and logging through a scattered set of packages. ErrorMapping comes from errors, error or exception, ExceptionHandler from app.error2, and the logger from log, logger or logging. These helpers should be consolidated onto the single app.error2 throwable mapper and the logging.Logger2 logger, so every screen maps failures the same way. Offline errors, the random message suffix and the 401 suppression should behave exactly as they do today.

AttentionStoreVM currently imports ErrorMapping from errors and Logger from logging. It calls ErrorMapping.handleException twice. The first call is in the offline branch, where it gets an UnknownHostException. The second is in the flow's catch, with the caught exception. Both paths read code and errMsg off the result. The offline branch appends ":" and Random.nextInt(1000) + 1. The catch logs the result and skips emitting an error when the code is 401. Other view models do the same through different ErrorMapping, ExceptionHandler and Logger packages, so the project depends on several parallel helpers.

I'm moving to app.error2.ThrowableMapper and its toResponseThrowable. I'll import it under the alias ErrorMapping, and logging.Logger2 under the alias Logger. That way the call sites keep their names, and the only edit in the body is the method rename. Renaming every reference instead would spread the change for no gain. I'm assuming toResponseThrowable returns an object that still exposes code and errMsg. It probably does, because the sibling files rely on the same fields. I still need to confirm that Logger2 has a log(tag, msg) method, since this file calls Logger.log and the other files call loge, i, e and d.

The same swap applies to NearbyVideoLaunch, updateMerchantsInfo, GoodsCategoryVM, handleResultError, FavoriteEditErrorHandler, submitAfterSaleInfoBlock and the remaining callers. A test should check a few things. With the network unavailable, the emitted Error carries the mapped code and a suffix between 1 and 1000. A thrown exception that maps to 401 emits no Error. Other codes still emit one.